Every facade and DAO hard-codes its own numeric prefix when it asks FabricaID for a new primary key (for AcessoPapel it is 10021). The values are scattered, easy to mistype or reuse by accident, and impossible to review together. Each module should keep its key prefixes in one place.

Right now AcessoPapelFacade.create calls FabricaID.getMaxId with the literal 10021 when generateIdManually is off or the entity has no id. The same pattern shows up across the acesso and contato modules: AcessoInfo uses 100234, AcessoInfoPriv 10035, AcessoLogNavegacao 10020, AcessoPapelUsuario 10010, ContatoTipo 10025, ContatoEmail 10028, and so on. Nothing keeps two entities from being given the same prefix, and nobody can see the full set without searching the code. I'll put a CONSTANT_PREFIXO_PK holder in each module's root package, net.torrerex.acesso and net.torrerex.contato, with one named constant per entity. One per module keeps each module self-contained and avoids a shared dependency between them.

The constants need to keep exactly the values the literals have today, including the odd 100234 for AcessoInfo. A changed value would move where new ids begin and could collide with keys already in use. The surrounding control flow stays untouched; only the prefix argument changes. In the DAO I'll also drop the redundant casts on em.find while I'm in there. A test should check that each constant equals the literal it replaces and that create still persists an entity whose id comes from FabricaID.